The equalizer's clear-presets action still depends on the old equalizer data-layer update. Its collector also can't be started directly as a coroutine block, like its sibling collectors. It should issue the same single repository update through the shared library's mapping. It should also be launchable as a scope block, keeping behaviour unchanged.

Today ClearPresetsCollector holds the owner EqualizerViewModel and exposes a suspend operator invoke() with no parameters. It reads owner.repository and makes one repository.update call with PresetStateUpdate(7), and sends no message afterward. The sibling collectors are moving off their app.equalizer.data types onto app.library ones, so this one has to follow. Its update becomes DataMapper(7), keeping the same argument 7, whose meaning is unclear to me but which I leave untouched.

I also make the class itself a suspend (CoroutineScope) -> Unit, so the view model can hand the instance straight to a launch. That avoids wrapping it in a lambda at each call site. The constructor gains a leading nullable Continuation parameter, as the sibling collectors also gain one. It is unused, so I suppress the warning. The scope argument to invoke is ignored. Every place that constructs this collector probably needs a look, since it now has to pass that extra argument, likely null. A test should pin down that invoking the collector performs exactly one repository.update with the value 7 and sends nothing on the owner's eventChannel.